Connecting over the audio jack does nothing today: the audio link has no channel, so it never connects and commands in audio mode cannot reach a reader. Audio readers should connect the way the other modes do. Older audio readers should still work, and a reader that never answers should be reported as a timeout.

Right now startConnection opens a link over whatever channel the mode uses: socket streams for Bluetooth 2, GATT for LE, given streams for serial, pipes for USB. For the audio jack it has nothing to hand over, so CommLink stays unconnected, and connect() is an empty method. The doc comment on startConnection says exactly that. The real work goes into CommLink. It plays and hears the signal itself through an audio capture and a cipher transform, and connect, run on a command's thread, sends a setting request and retries it up to MAX_REPEAT times, waiting ANSWER_TIMEOUT between tries.

The router still passes no channel for audio. So here I only update the comment to say the first command connects the audio link through CommLink.connect, rather than describing a link that never connects. A test should check three outcomes. A reader that answers in this protocol leaves the link connected. An older reader's settings reply gets handed on to the other driver. No answer at all raises TIMEOUT.